The shared render state exposes its parts under names that say little about what they hold. The ephemeris model, the settings rotation code and the atmosphere and glow renderers reach through accessors such as a plain clock, a viewpoint with getter methods, a sky view that hands back a rotation matrix, and several one-letter "state" objects. Reading any renderer means decoding which object is which. I want every consumer to refer to these parts by descriptive, consistent names, with no change to what is computed or drawn. The only goal is code that can be read and maintained.

The ephemeris model reads simulated time through RenderState.clock.currentTimeMillis() in three places. daysSinceJ2000 divides it by 86400000.0 and subtracts 10957.5. computePlanets subtracts 946728000000 before dividing by the century length. The sun calculation subtracts 1640995200000L and wraps the result with % 31558149504L. After computing bodies, update copies three floats out of bodyPositions into RenderState.viewpoint.position() when viewpoint.getType() is 0, indexing by bodyIndex() * 3. transformToView multiplies bodyPositions by RenderState.skyView.rotationMatrix(). AppSettings.updateRotation writes the same matrix, and the renderers read eState, yState, cState and wState in a similar opaque way.

Nothing here is broken. The trouble is the names: they hide which object is the simulation clock, which is the selected body, and which holds the camera matrices. So I am renaming the holders across all their users in one pass: simulationClock.getTime(), selection with type, position and objectIndex as properties, and camera.orbitMatrix. I could add thin aliases and leave the old accessors in place, but two names for one object would make the confusion worse. A full rename keeps one vocabulary.

Since this is meant to be a pure rename, the risk is in the types. getTime() must return the same Long epoch milliseconds as currentTimeMillis() did. The comments rely on the Long subtraction happening before the division, and on Long remainder semantics, which give a negative remainder before the reference date. If getTime() returned a Double, both results could drift slightly. selection.position has to be the live, mutable array and not a copy, or the writes in update would be lost. camera.orbitMatrix must be the same array that updateRotation fills with setRotateM and rotateM, because transformToView depends on that ordering. The "must stay below 27, so only indices 0–8 fit" comment still applies to objectIndex, so I keep it and only change the name it refers to.

The init comment lists what has to be usable before construction, so it should now name simulationClock and selection instead of clock and viewpoint. AppSettings.updateRotation, SunGlowRenderer and AtmosphereRenderer switch to the same names: camera matrices, appSettings.displayFlags, ephemerisModel.viewPosition and bodyPositions, and the configLoader shader sources. Any other renderer that still uses the old names probably needs the same treatment, and the build will point them out.

A test should fix the clock and check the arithmetic directly. At 946728000000 ms, daysSinceJ2000 is exactly 0. Another test sets selection.type to 0 with some objectIndex, runs update, and checks that selection.position holds the matching three entries of bodyPositions. A third runs updateRotation and then transformToView, and checks that viewPosition equals the orbit matrix applied to the first body's position. That confirms the writer and the reader share one matrix.